The WebView link handling for PDFs, mailto and tel links builds its intents from hard-coded action strings such as "android.intent.action.VIEW". These literals are easy to mistype and hard to search for. The handler should use the platform's named intent action constants, and the behaviour should stay exactly the same.

In WebViewLoadClient, shouldOverrideUrlLoading builds intents from raw action strings. URLs ending in ".pdf" get "android.intent.action.VIEW". mailto: links get "android.intent.action.SENDTO", wrapped in a chooser. tel: links get "android.intent.action.DIAL". Every other URL is loaded in the WebView. Intent.ACTION_VIEW, ACTION_SENDTO and ACTION_DIAL hold exactly these strings, so swapping them in changes nothing at runtime. It does let the compiler catch typos, and the actions become searchable. The URI construction, the chooser title taken from App.translationsResponse and the true return values all stay as they are.

This is part of a wider cleanup of magic values. The openExtBrowser branch in WebAppInterface has the same VIEW literal and gets the same constant. Related literals get the same treatment: thread priority 10, log level 4 and Firebase event names. Since behaviour is unchanged, a test would check that each URL type still produces an intent with the expected action and data.